The login screen hard-codes numeric business values. It routes users by role with bare literals, 100 for student and 102 for teacher, and it maps login error codes -8, -7, -6 and -5 to messages the same way. Readers cannot tell what these numbers mean. If the server-side definitions change, each copy has to be found and fixed by hand. The same literal codes appear in many other screens too. The login screen should refer to these values by name, using the project's shared business-constant definitions, and its behaviour should stay exactly as it is.

After a successful login, LoginActivity reads user.getRole() and switches on raw integers. It opens StudentMainActivity for 100 and TeacherMainActivity for 102. The error branch casts the response to ErrorResponse and switches on getCode(): -8 is a non-existent user, -7 an invalid verify code, -6 a non-existent verify code, -5 too-frequent requests. Each case formats its string resource with the code and shows a Toast. The numbers only make sense to someone who knows the server contract.

The project already has a shared constants holder, Const in com.sydetro.app.util.bizapi, which other screens use for things like Const.PayType.str. So I'll reference it by name, Const.Role.Student and Teacher and the matching Const.ResCode entries, and not declare private constants in this activity. Local constants would only add one more copy to keep in sync. Java switch labels have to be compile-time constants. That means these fields must be static final primitives, not getters or enums, or the case labels won't compile. I also need to confirm each one holds exactly the value it replaces: Student 100, Teacher 102, nonExistResource -8, unvalidVerfiyCode -7, nonExistVerfiyCode -6, frequently -5. Otherwise routing or messages would silently change. The misspellings in the ResCode names should match whatever Const actually declares.

The only structural change here is adding the import. The same sweep also covers other screens, such as sex, grade, subject, order and account from-types. A test should assert that role 100 still launches the student activity and 102 the teacher one, and that each of the four error codes still produces its own message.